Our view binding classes still look up their child views through our own ViewFinder helper from the views package. The stock AndroidX view binding library offers the same child-view lookup. Keeping a private copy means two ways of doing one thing, and extra code to maintain. I want the item detail card binding, and the other binding classes like it, to use the standard AndroidX lookup instead. Every view must still resolve to the same id, and a missing required view must still be reported exactly as it is today.

ItemDetailCardBinding binds its views inside a labeled missingId block. Before each lookup it stores the view id in id, then calls ViewFinder.findChildView(rootView, id) and casts the result to TextView, ImageView, LinearLayout or ProgressBar. On null it breaks out, so id names the first missing view. The root itself is cast straight to CardView. The only dependency on our helper is that one call and the views.ViewFinder import. So I am swapping in androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments.

I am keeping the explicit casts, the id ordering and the field-to-id mapping exactly as they are. The mapping is odd but deliberate: title comes from caption, subtitle from title, container from contentRow, layout from detailRow. Only the lookup call changes. Sibling bindings use two helper forms. Some call ViewFinder.findChildView with a cast, DetailItemBinding calls it without one, and CardProgressBinding calls ViewFinder.find, also without a cast. The AndroidX method is generic, so both forms map onto it. I will convert ItemCardBinding, CardProgressBinding, DetailItemBinding, DetailsBinding and the rest in the same pass, so that no file still imports views.ViewFinder. After that the helper can probably be deleted. That still needs a project-wide search, and the build must declare the viewbinding artifact.

One thing still needs a check. ViewFinder.findChildView is probably a direct-child or subtree search, and findChildViewById behaves like a subtree search. If those differ for nested views, some bindings could change behaviour. A test should inflate the layout, bind it, and assert that each field resolves. It should also remove each required view in turn and confirm that the failure names that view's id.